The referral screen's data binding holds no variables, so the screen has nowhere to put its view model and cannot bind to it. It also offers no static way to bind an already-inflated view. The binding should accept the referral view model and bind an existing root.

Right now FragmentReferralBinding extends the bare A1.j_2 base with a local field count of 0. It holds no variables and binds no expressions, so the referral fragment has nothing to hand its ReferralViewModel to. The sibling referral history and notification bindings are being moved onto shared abstract bases that carry typed variables. I'll do the same here and extend FilterSheetBinding, whose variable slot is filterOption. The screen then sets its view model through setFilterOption.

The layout has no id'd views to pass, so the two view arguments to the base constructor are null. That means any code in FilterSheetBinding that reads those views could hit a null, and I still need to check where they are used. The override only stores filterOption and does not request a rebind. I'll add a static bind(View) that wraps the constructor with a null binding component. A test should check that bind returns a binding whose filterOption is the model that was set.